When the system recreates the followers list fragment, for example after process death or a configuration change, the followers list is lost and the adapter gets null. The fragment should keep the followers it was created with across recreation, so the list still displays correctly.

Today, Fragment_followers_list.newInstance assigns the ArrayList<Follower> straight to the followers field. When the FragmentManager restores the fragment, it calls the no-argument constructor and never goes through newInstance. The field therefore stays null and the adapter gets null. The framework's own mechanism for surviving recreation is the arguments Bundle. So I will put the list in arguments under a "followers" key and read it back in onCreate, before the user check. I could use onSaveInstanceState instead, but arguments are restored automatically and fit the factory pattern. The sibling list fragments are moving to the same approach, so all of them stay consistent.

Follower probably already needs to be Serializable for putSerializable to work, and I still need to confirm that. The cast in onCreate is unchecked. getArguments() is assumed non-null because newInstance always sets it. A test should rotate or recreate the fragment and assert that followers is non-null and matches what was passed in.